Pinch-zooming a photo inside a collage frame feels wrong: the zoom does not stay centred between the two fingers and drifts toward the top-left of the frame. Dragging an empty frame that has no photo yet can also misbehave. Separately, the touch handling for every frame seems to feed each event to the multi-touch handler twice, and the fragment holds on to touch events and frame views after it is gone. I want pinch-zoom to pivot at the true point between the fingers, empty frames to ignore drag moves, and the fragment to release what it holds when destroyed.

Each of the eight frame touch listeners does the same thing. It sets touchedFrame, stores the incoming event in mEvent, and passes the event to mMultiTouchHandler.onTouchEvent while throwing away the return value. It then reads isInProgress and, if no multi-touch gesture is running, gives the event to that frame's gesture detector. Next comes a switch on the action, and for ACTION_MOVE in mode 1 it copies the frame's CollageState matrix into the local matrix, reads the translation values and pans. At the end it sets the image matrix and returns either x or the result of a second call to mMultiTouchHandler.onTouchEvent on the same event.

I see several causes. midPoint adds the two pointer coordinates and then divides by 4. That gives half of the real midpoint, so any zoom anchored on it drifts toward the origin. The comment already calls it a quarter, so this is a plain arithmetic slip. The fix is to divide by 2 and correct the comment. The second call to onTouchEvent in the return statement also means the handler sees the same event twice whenever x is false. That can double-apply scale or rotation steps, or confuse its internal state. I'll keep the result of the first call in a local, multiTouchHandled, and return that. The return contract stays the same (x if true, else the handler's answer), but the handler now runs only once per event.

Storing eventTouch directly in mEvent is a problem too. The framework recycles MotionEvent objects after dispatch, so whatever reads mEvent later may see reused or wrong data. I'll add a small helper, keepLastEvent, that recycles the previous copy and stores MotionEvent.obtain(event). I'm doing that instead of copying fields by hand, because obtain is the documented way to keep an event past dispatch. Recycling the old copy keeps the number of held events at one. I need to check that nothing else assigns mEvent with an event the fragment doesn't own. If something does, recycling it would be wrong.

For empty frames, the ACTION_MOVE branch works on a matrix for an ImageView that may have no drawable. Panning there does nothing useful and could run on an unset matrix. So I'll require mView.getDrawable() != null next to mode == 1. A frame without a photo then skips the pan block but still gets setImageMatrix at the end, as it does now.

All eight listeners are copies of each other, so each change has to go into every one of them. These include the keepLastEvent call, the captured multiTouchHandled and the new return, plus the drawable guard. Merging them into one shared listener is tempting, but the matrices, CollageState fields and detectors differ per frame, and that bigger refactor is a separate piece of work. In onDestroy I'll null out the cornerImage1 to 8 references and the frame1 to 8 drag listeners so the destroyed fragment stops holding views and callbacks. I should probably also check whether mEvent itself needs recycling there.

For tests, a two-pointer event with pointers at (0,0) and (100,200) should give a midPoint of (50,100). A scripted touch sequence should show that mMultiTouchHandler.onTouchEvent gets each event exactly once. An ACTION_MOVE in mode 1 on a frame with no drawable should leave its matrix unchanged. Calling the listener many times should keep mEvent a valid copy rather than the dispatched instance.